The recharge screen's presenter calls service methods whose names say nothing about what they do. The set-meal list comes from `fetchPageRange`. Order submission goes through `syncWithTarget`. The recharge status check uses `postLeave`. The tour-group list uses `cancelByKey`.

Anyone reading or debugging the recharge flow has to trace each call down to the backend endpoint to learn what it does. I want every service method the presenter uses to be named after the backend operation it performs, so the call sites read plainly. Recharge behaviour must not change.

`RechargePresenter` has six loaders and submitters. `loadTourGroups` passes the token and the fixed key "online". `loadRechargeSetMeal` passes a page and a page size of 30. `submitRecharge` passes size and type. The pay-detail loader passes type and 30. `loadIntegralInfo` passes only the token. `loadRechargeStatus` passes an id. Each goes through the `api` forwarder under a name unrelated to its purpose.

Where I can see the implementation, the real meaning is clear from what it delegates to. `fetchPageRange` returns `geeksApis.getSetMealList`, and `getMineInfo` returns `geeksApis.getRealNameResult`. The cause is a method layer whose names have drifted from the endpoints underneath. The fix is to make each `ApiService` method carry the same name as the `geeksApis` call it wraps. The presenter's six calls become `getCompetitionListByModel`, `getSetMealList`, `generateOrder`, `getPayDetail`, `getFinance` and `createAlipayPrecreateTrade`. For the ones whose implementations I haven't rechecked, such as `verifyById` to `getFinance`, I still need to confirm the delegate.

I could add comments or wrapper aliases with better names and leave the old ones in place. That would keep two names per operation across three layers, and the misleading name would stay the easy one to reach for. So I rename in place: the `ApiService` interface, `ApiServiceImpl`, `ApiForwarder`, and every caller. I'm doing the other vague names in the same pass, such as `uploadAvatar` to `complain` and `verifyCode` to `sendSmsCode`, because they share the interface and a partial rename would leave the same confusion.

Parameter names are another matter. The interface uses `shuzi`-style names that are unclear, and some differ from the implementation's, for example the interface's `pageSize` versus the implementation's `page` in `getSetMealList`. I'm leaving them alone here so this stays a pure rename. The argument order, the transformers, the `addDisposable` versus `addToCompositeDisposable` split, and the observers all stay as they are.

One edge case: a new name might collide with an existing method of the same signature elsewhere in `ApiService`. That needs a check before renaming. Other presenters that call the old names will break at compile time, which is the point, but each call site must move to the right new name, not just any one with a matching signature.

A test should mock the service and check the mapping:
- `loadRechargeSetMeal(page)` calls `getSetMealList` with the token, page and 30.
- `submitRecharge` calls `generateOrder` with size and type.
- `loadRechargeStatus(id)` calls `createAlipayPrecreateTrade` with the id.
- `loadTourGroups` still sends "online".